On the settings screen, the row where a teacher chooses how student follow requests are handled (待审核, 全部通过, 全部拒绝) does nothing. It neither shows the mode the server has saved nor sends a new choice, so the setting cannot be read or changed from the app. The row should show the server's current mode when the screen opens and save any different mode the user picks. Simply opening the screen should not send anything back.

Today `SettingActivity.initView` builds the three labels in `ss` but never gives the spinner an adapter, and `showSetUserFollowState` has an empty body. The row stays blank and inert. I plan to attach an `ArrayAdapter` over `ss` and an item-selected listener that calls `showSetUserFollowState`. In `onCreate` I also ask the presenter to fetch the mode through `setSpinnerState`, and the presenter answers through `setSpinnerDefaultState`. The presenter side of that call still needs a look. The trap is that a spinner fires its listener on its own: once when the adapter is first laid out, and again when I call `setSelection` with the server's value. Neither of those is a user choice. So I keep `mFollowState` at -1 until the server's position arrives, and I send `setUserFollowState` only when the mode is known and the position differs from it. That handles both the early call and the echo from restoring the server's value, without suppressing listener calls by timing.

The test should start from a server-side `followMode` of "1" and wait until the spinner sits at position 1 showing "全部通过". It should then check that exactly one follow-state request was made, which is probably just the read, so nothing was echoed back. Next it selects position 2 and waits for the server to record "2". Robolectric's default spinner selection skips the real code path, so the test turns on `robolectric.useRealSpinnerSelection`.